In the favorites radio list, the click-to-play logic that builds a playback window hardcodes the number 30 in two places where it means ITEM_PER_PAGE. A comment even admits the two are equal. If the page size ever changes, the queued window and the start index will disagree. The window math should follow ITEM_PER_PAGE everywhere, so it stays correct when that value changes.

When a favorite is clicked, the adapter queues a window of items around it and calls mActivity.Play with a start index. Three branches matter: near the end of the list, near the start, and the middle. In the end branch, start is computed as 30 + (ITEM_PER_PAGE - (getAll().size() - position)). In the middle branch, the loop runs from position - ITEM_PER_PAGE up to position + 30. Both literals only work because 30 happens to equal ITEM_PER_PAGE. Change the constant and the middle window becomes lopsided, and the end-case start index points at the wrong item. The start branch also copies ITEM_PER_PAGE into a local named news just to add it to itself, which is noise.

I'll replace both 30s with ITEM_PER_PAGE, drop the news local and write ITEM_PER_PAGE + ITEM_PER_PAGE directly. I'll also trim the comment about the literal. I'm not changing the branch conditions or the bounds. The upload favorites adapter has the same pattern and needs the same edits. A test should fix the queued range and start index for a click in the middle, near the start and near the end, including with a page size other than 30.